The commission and title code in the patch e-commerce native card is confusing to read and maintain. A local variable and a method parameter are named for "sharing" commission even though they hold the buying commission amount. The commission check tests the same value for null twice. The title's icon span uses a bare number with a comment in place of the framework's named alignment value. Please tidy this code so the names match what the values mean and the redundancy is gone. What the card shows and how it behaves must not change.

Right now the card reads `getStrongStyleUserCommAmountBuying()` into a local called `commSharingStr`. It passes that to `hasCommission` and, if the check passes, puts it into `discountTv` as the discount label. The name suggests a sharing commission, but the value comes from the buying getter. Anyone reading this later could easily think the wrong field is displayed, or "fix" it to a sharing getter. So I'm renaming it to `commBuyingStr`, both at the call site and for the parameter of `hasCommission`, so the name matches the data. It's a local and a private method's parameter, so nothing outside this class is affected.

Inside `hasCommission`, the condition checks `commSharingStr != null` twice in a row. I'll drop the duplicate. The rest of the conjunction keeps its order: a null `patchEcInfo` still short-circuits first, and the string must be non-null, not "0", and not empty. The after-commission price checks stay exactly as they are. One of them is the null check on `getStrongStylePriceAfterComm()`, which comes after the `"0".equals(...)` and `"".equals(...)` calls. Those constant-first equals calls are already null-tolerant, so that ordering is harmless, and I'm leaving it alone rather than widening the change.

In the title method, the `ImageSpan` is built with a local `mImageVerticalAlignment = 2` and a Chinese comment saying "centered". The `m` prefix is misleading on a local, and a literal 2 is opaque. `ImageSpan.ALIGN_CENTER` is the named constant for center alignment, and I believe its value is 2, so using it directly should keep the same behavior and make the intent obvious. I'll also rename `mImageSpan` to `imageSpan` for consistency. One thing still worth a look is the project's minimum SDK. `ALIGN_CENTER` was added to `DynamicDrawableSpan` at a later API level, but since it's a compile-time int constant it gets inlined. Older devices would receive the same 2 they get today.

Nothing else needs to change. There's no behavioral difference to test beyond what existing coverage already pins. If I add a check, it should confirm that with a non-zero, non-empty buying commission and a valid after-commission price, the discount view becomes visible with the buying amount. It should also confirm that "0", an empty string, or null hides the commission branch. And the title should still get the icon span on its first character.